The undo history chain in EditCoalescer is built from a generic node type, LinkedNode, which says nothing about what the nodes hold. It is hard to tell that each node is one undo entry, meaning a TextValue snapshot plus a link to the older entry. The chain should use a type whose name reads as an undo-history entry. The push, in-place replace and trim-oldest behaviour must stay exactly as it is. This matters because the trimming loop over the 100000 length limit is already subtle, and clearer naming makes it easier to review.

Today EditCoalescer keeps head and tail as LinkedNode. append reads the head's value as a TextValue. It ignores a snapshot identical to the head. If the text matches the head's text, it replaces the head in place. Otherwise it pushes a new node with new LinkedNode(1, currentHead, snapshot), clears tail, and updates totalLength. When the length goes over 100000, it walks from head to the second-to-last node and cuts its next. Only one node is dropped per append, and a lone head is never dropped. None of this logic needs to change. The problem is only that LinkedNode is a shared, meaningless name for what here is an undo entry.

I'm pointing the fields, locals and casts at a dedicated UndoEntry class that carries the same next and value fields and the same three-argument constructor. Its kind argument, 1 here, selects nothing, so passing it along keeps the call identical. I'd rather do this than rename LinkedNode in place, because LinkedNode is probably used elsewhere for unrelated chains, and renaming it would push an undo-specific name onto those users. Both fields stay typed as Object, so the casts on cursor.next and next.next are still needed, now to UndoEntry. Tightening the field types would be a larger change than this one aims for.

Other places that read head, tail or next from EditCoalescer and cast to LinkedNode still need a look. Once the chain holds only UndoEntry instances, a leftover cast to LinkedNode would throw a ClassCastException at runtime. A test should pin down the existing behaviour. An identical snapshot is a no-op. Same-text replacement leaves totalLength unchanged and adds no entry. A new snapshot becomes head and clears tail. Crossing the limit removes exactly the oldest entry and never a lone head.